The generated binding classes in app.databinding, NavigationSearchBinding among them, extend and call into short opaque names: Z.w_2 as the base class, Z.f_2 as the component type, Z.g.a for the mapper and Z.w_2.l for inflation. Readers can't tell what these are or how inflation works. Every binding should refer to its data-binding base, component, mapper and inflate helper by clear, descriptive names, with behaviour left exactly as it is today.

Today NavigationSearchBinding extends Z.w_2 and takes a Z.f_2 as the first constructor argument. Its static inflate reads Z.g.a into a DataBinderMapperImpl local only to force static initialization. It then casts the result of Z.w_2.l(inflater, 2131623996, null, false, null) to NavigationSearchBinding. These are the base ViewDataBinding, the DataBindingComponent, DataBindingUtil's static mapper and the internal inflate routine. I point every reference at the descriptively named types in app.binding3 and add explicit imports. The existing comments, and what the mapper read and the call are for, stay unchanged.

I keep the unused mapper local on purpose. Dropping it would look like a cleanup, but the comment says the read triggers initialization, and removing it could change ordering. The argument list, the layout id and the ClassCastException behaviour of the cast stay the same. The renamed types have to be the same classes under new names, with inflateInternal keeping the old static signature and sMapper still a static field. Otherwise the super call and the cast break. The same edit goes into the other bindings, such as SettingsGridBinding, SettingAiBinding, InspirationListBinding and the RecyclerBinding classes, and probably into callers still naming Z.*. A test should inflate NavigationSearchBinding and check that it returns a non-null instance with its view fields populated.